The reducer tests still build their Left and Right values through short, unclear accessors (`aP.a.j()`, `.a(1)`, `.b()`). The surrounding code is moving to the standard Scala runtime names. The test should read in those same names so it stays readable and keeps compiling against the reducers it checks.

`firstOnOneSideWithNeutralZero` builds a left value with `aP.a.j().a(1).a()` and a right value with `aP.a.k().a(1).b()`. It then checks that `seqReducer` and `lazySeqReducer` keep the left, and that the trailing variants keep the right. The reducers' `value()` methods are switching to `Left()`, `Right()`, `apply`, `left()` and `right()`. Related classes are also moving to `Function1`, `Tuple2`, `AbstractPartialFunction` and `BoxesRunTime`. So the test should use the same vocabulary rather than keep the old single-letter forms next to the new ones.

The mapping has to be exact: `j` becomes `Left()`, `k` becomes `Right()`, the argument call `a(n)` becomes `apply(n)`, a trailing `a()` becomes `left()`, and `b()` becomes `right()`. This is the same mapping the reducers use, so the test keeps exercising the same construction they do. The expectations stay as they are: each reducer returns the one-sided operand for the matching side. The `assertSame(left, ...apply(left, never))` check still pins that the second argument is never forced.